The collect screen's setup code uses raw integers where Android framework constants belong. The type tab's row height is set to -2, with a comment explaining that this means wrap-content. The prompt message's gravity is 1, and the two delete-confirmation buttons use text gravity 17. Anyone reading or changing this layout code has to know or look up what these numbers mean. I want the code to say what it means, using the named framework constants, so future edits are less error-prone. On-screen behaviour must not change: same row height, same text alignment.

Two setup methods in this activity pass bare numbers to layout APIs. In initTypeTab, historyTypeTab.setRowHeight(-2) has a comment noting that -2 is WRAP_CONTENT. Further down, historyPromptMessage.setGravity(1) is called. Then historyDeleteTrue and historyDeleteFalse each get setTextGravity(17). Nothing is broken at runtime. The values are correct, but a reader cannot tell what they mean without recalling Android's constant values.

The mapping is fixed by the framework, so each number can be replaced exactly. ViewGroup.LayoutParams.WRAP_CONTENT is -2, and ViewGroup is already imported in this file. Gravity.CENTER_HORIZONTAL is 1. Gravity.CENTER is 17, which is CENTER_VERTICAL (16) combined with CENTER_HORIZONTAL (1). Because these are compile-time constants with identical values, the compiled behaviour is the same. The only new dependency is an import of android.view.Gravity. Once the constant names the value, the "-2 is WRAP_CONTENT" comment has no purpose and should go.

One alternative is to keep the numbers and add comments next to the other two calls, as was done for the row height. That spreads the problem rather than fixing it, because comments drift from the code. Another is to define local constants in the activity, but that duplicates framework names for no gain. Using the platform constants directly is the most obvious choice for any Android reader.

The gravity calls need one check. setGravity on historyPromptMessage is probably TextView.setGravity, which takes Gravity flags, so CENTER_HORIZONTAL fits. setTextGravity and setFocunsColor on the delete buttons belong to a project widget. I should confirm that its setTextGravity forwards the value to a standard gravity setter rather than reading it as its own enum. If it does, Gravity.CENTER is the right name for 17. Similarly, setRowHeight on the tab view should accept layout-param sentinels the way -2 implies. There are other literals in the file, such as the colour strings and pixel sizes. Those are real dimensions or colours, not encoded constants, so they stay as they are.

Testing here is mostly about confirming nothing changed. A unit test can assert that Gravity.CENTER equals 17, Gravity.CENTER_HORIZONTAL equals 1, and WRAP_CONTENT equals -2, which pins the equivalence. Beyond that, a screenshot or instrumentation check of the collect screen should show the type tab rows still wrapping their content. The prompt message should still be horizontally centred, and both delete buttons should still have their text centred in both axes.